When more than one footer is built in the XBTJ list, every footer shares one "yesterday" layout and button: the ones from the footer built last. Clicks and visibility changes therefore hit the wrong footer. Each footer should own and control its own views.

Right now XbtjFooterVH keeps yesterdayLayout and yesterdayButton as public static fields. Each constructor run overwrites them, so every instance sees the most recently built footer's views. bindClick then attaches its listener to that shared button, not to the button of the footer it is called on. If a RecyclerView builds a second footer, the first one silently loses control of its own views. The fix is to make both fields instance fields and keep bindClick working on this footer's button. A static holder that is reset more carefully would not help, because the sharing itself is the bug.

The header's static banner and the editor-say fragment's static extraLayout and titleView have the same flaw, so they change along with this. Any code that reads XbtjFooterVH.yesterdayLayout or yesterdayButton through the class will no longer compile. Those callers need a look, and they must reach a specific holder instead. A test should build two footers and check that each one's button and layout are separate objects. It should also check that clicking the first footer's button acts on the first footer.